The printer history list does not order entries by when they were used. Every history entry is built with a creation time of 0, and the comparator casts a long difference to int, so ties and large gaps can sort wrongly. Recent printers should appear first.

Today each unique PrinterHistory becomes a SelectPrinterModel, and the last constructor argument is a hard-coded 0. The comparator's final tie-break uses that value: after the connect-status and selection checks, it subtracts h1.createTime from h2.createTime and casts the result to int. With every value at 0, the tie-break does nothing. Once real timestamps go in, the cast would truncate a long difference and could flip the sign, which can break the comparator contract. So I pass printerHistory.createtime into the model and replace the subtraction with Long.compare(h2.createTime, h1.createTime). That keeps descending order, newest first, without overflow. I keep the earlier connectStatus and isSelected keys as they are.

The same subtract-and-cast pattern is in PrinterHistoryService's comparator, so I fix it there too. Entries with equal timestamps still compare as ties. A test should pin the newest-first order, including timestamps whose difference does not fit in an int.